Several screens import click-throttle, network and remote-config helpers from scattered packages that no longer line up. That breaks the build or couples the app to modules it shouldn't depend on. The older screens should get these helpers from the app's own utility packages so they compile consistently.

This file, which uses LiveListAdapter2 and DetectDialog, pulls ClickUtil from app.live.core.util, NetworkUtil from app.tools.android.util and RemoteConfig from app.config.mobile.sdk.core.fetch. Sibling screens are moving to com.jd.galnoto.util for ClickUtil, NetworkUtil and ToastHelper. The ClickUtil there keeps both isFastClick() and isFastClick(long). Its no-argument form hands off to ClickUtils. The NetworkUtil there keeps isNetworkAvailable, isConnected, getNetworkType returning "WIFI"/"MOBILE"/"NONE", the receiver registration and the tip helpers. So I repoint this file's imports to those classes and RemoteConfig to com.weltetia.app.mall.bundle.config rather than rewriting call sites. The other helpers (DeviceUtil, PermissionHelper and the rest) stay where they are.

I still need to check that every method this file calls exists with the same signature on the new classes. In particular, getNetworkType now returns a String, and RemoteConfig's API at its new package is unconfirmed. A test should pin down that isFastClick(interval) rejects a tap inside the interval and accepts one after it, and that a compile of this screen succeeds.